Several private methods in the message list activity have names that say nothing about what they do, or say the wrong thing. The method that copies the launch extras into user, chat id and title is named as if it sent a request. The methods that show the VIP prompt, the export-format picker and the export-success tip are named as if they set up loading or startup dialogs. The comments that point at these methods repeat the misleading names. Each method should carry a name that matches its behaviour, so the activity's startup order and export flow can be read without opening every method. Behaviour must not change.

The activity reads its extras in `requestAddUserAppNum`, which pulls the bundle from `getIntent().getExtras()` and fills `user`, `chatId` and `title`. `initTitleBar` calls it before `initView`, and `initEventAndData` relies on `user` and `chatId` being set when it calls `presenter.loadRecords`. Nothing in it adds a user or requests anything, so the name misleads exactly where the startup order matters. The export click handler is worse. When `SimplifyUtil.checkIsGoh()` is false it calls `initLoadingDialog`, which builds and shows a `VipDialog`. Otherwise it calls `initNonCancelableLoadingDialog`, which shows an `ExportFormatDialog`. `createInitDialog(String path)` shows a `RecoverSuccessDialog` for a path and does no initialisation.

I'm renaming all four to say what they do: `readIntentExtras`, `showVipDialog`, `showFormatDialog` and `showExportTip`. I considered splitting the methods or moving the dialog creation into a helper, but that would change structure with no gain. The lazy-create-then-show shape in each method reads clearly once the name is right. I'm using "show" rather than "init" because each of them ends with the dialog on screen, not just built. The bodies stay as they are, including the create-if-null checks on the dialog fields.

All four methods are private, so only this class uses them. The call sites are in `initTitleBar`, the click handler, and wherever `createInitDialog` is invoked, probably from the view callback for a finished export. I still need to find that caller in this file and update it. Two comments also name the old extras method: the class doc on the shared keys, which says `newArguments` and the reader must agree on names, and the comment in `initEventAndData`. Both need the new name so they stay accurate. I'll check the rest of the project for string or reflective references to these names, though private methods are unlikely to have any.

Nothing here changes behaviour, so no new test is strictly needed. If the activity has an instrumented test, it should pin that the title passed in the launch extras appears in `titleView`, which confirms that reading the extras still runs before `initView`. It should also check that the export action still opens one of the two dialogs depending on that check.